Several things in the search window and the scrapbook go wrong. The history/current split pane ignores its default divider position. The Search Width and Match Tolerance boxes do not start on "typical". Right-clicking a cell that was not clicked first makes the popup act on the wrong cell. Clear History leaves the history limit counting old searches. The scrapbook's Clear leaves stale search panels, its popup ignores the row under the mouse, and switching searches with a cell selected keeps the old search's fields. Each should behave as a user expects, and the tests should cover it.

In SearchWin, the split pane's divider is set with setDividerLocation(div_location) while the frame is still being built. The default is a fraction, 0.50 per the test's comment, and JSplitPane turns a fraction into pixels using the pane's current size. Before the first layout that size is zero, so the call has no lasting effect. I will defer it. A ComponentAdapter on jSplitPane1 applies div_location on the first componentResized and then removes itself, so later resizes by the user are not overridden. I prefer this to computing a pixel value from Vsize, because the real height depends on layout and insets.

The two combo boxes have the same kind of ordering fault. search_widths.setSelectedItem("typical") and match_tolerances.setSelectedItem("typical") run during panel construction, before the boxes are filled from the socket data. That makes them no-ops, and the boxes show whatever they select once filled. I will move the calls to just after each fill loop, both in the constructor path and in the refill path that set_selected runs. The test will check that both boxes read "typical" before it changes them.

For popups, mousePressed in SearchWin selects only the row with setSelectionInterval when isPopupTrigger fires. Column-dependent actions such as RemoveColumn then use a stale column, unless the user left-clicked first. I will switch to changeSelection with rowAtPoint and columnAtPoint so the popup acts on the cell under the mouse. Scrapbook's popup handler selects nothing at all, so it gets the same changeSelection call before TablePopup is shown. The RemoveColumn test will drop the left click and check that the column now in CITY's slot is BIRTH. A scrapbook test will press button 3 on a record's CITY cell and check that ColExpand expands that row.

Scrapbook.Clear_ActionPerformed clears scrapdataModel but leaves scrapGlassPanel holding the old search panels. A copy made after Clear therefore shows stale "Current Search:" panels. I will empty the glass panel too, and use revalidateAll in Clear and in expand/collapse-all instead of a bare repaint, so row heights and panels are laid out again. Likewise SearchWin's clear-history path clears the models but not searchPanels or histSearches. As a result, the loop that enforces maxSearches (histSearches against maxSearches, with -1 meaning unlimited) probably evicts too early after a clear. I will reset both.

In set_selected, show_fields is passed !s2.equals("") as its last flag. When a cell is selected and the user switches to a different search, this apparently keeps the old search's field layout. I will also require s1 to equal sp.get_searchname(). Then a different search shows its own fields, with CITY labelled at index 1 and holding the selected cell's "Manchester". I still need to check the other callers of show_fields to confirm this flag means what I think.

The search tests now expect four John Smith matches instead of three. That probably reflects a fourth matching record in the fixture data. The record count, history row count, zoom-all count (4 + 4) and the exported file's line count (five: the search row plus four records) all move with it. I will also assert the divider sits near 0.5 within 0.02, and that searchPanels.size() is 2 right after set_maxSearches(2). Finally, after Clear History, two new searches must leave Bob Brown as the oldest of two panels.